The wine shop search carousel should show each found wine as a card with its image, average rating and name, followed by a see-all card. The carousel's product search call must also fit the repository's expected argument types, so the search still loads results.

Inside doInIo, the view model calls repository.getProductsByAisleByBloomReach with productListLiveData, productsByBloomReachResponse, an empty string, then null, then the search index, limit, sort data and facets. The carousel tiles are moving to a composable card that needs a ProductModel and a tile kind from the ui model. That work probably changes the types the repository call expects: a MutableLiveData of DataWrapper<List<ProductModel>> as the target, and a non-null string where null is passed today. So I cast productListLiveData to that MutableLiveData type and pass "" in place of null. I keep every other argument as it is, since the results should not change.

The cast is unchecked, so I still need to confirm that the object behind productListLiveData really is a MutableLiveData of that type. If it is not a MutableLiveData at all, the cast fails at runtime. I also need to check that the repository treats "" the same way it treated null. setBloomReachGRSWineProductListLiveData later reads both live data objects, so it has to keep working too. A test should pin down that a wine search still fills productListLiveData with ProductModels, and that the carousel then shows product cards followed by the see-all card.